When tests run back to back, work left over from an earlier test's simulated app process can still be running. It then writes its results into the next test's fresh process, which makes tests flaky and order-dependent. Each new process should begin only after the earlier one's background work has finished.

Right now `newProcess` only nulls out the static singletons by reflection: `LoginRepository.instance`, `SharedPrefSingleton.instance`, the two `WorkManagerImpl` instances and `AppInitializer.sInstance`. That resets state, but it does nothing about threads the earlier test started. The app's executors and OkHttp calls keep running. When they finish they can land in the newly created singletons or the new app's state. Clearing the fields does not stop stale writes.

I'll poll before the reset: sleep 100 ms while any thread is RUNNABLE and is either named like a default executor thread (`pool-N-thread-M`) or starts with "OkHttp http". I cap it at 400 iterations so a stuck thread delays a test but never hangs the suite. Idle pool threads are parked, not RUNNABLE, so they shouldn't block. The name match is a heuristic, though: other code using default thread factories would also count. Interrupting or shutting down the executors might be cleaner, but the app owns them, and I'd probably need a look at what handles exist. A test should show that a request still in flight from one test does not change the next test's singletons.